Sharing a dependent with a school can go through with a stale selection. After a new school is picked, the branch, standard and division fields look empty, yet Share still passes validation using the old picks. The same happens after clearing the form, and when a new branch or standard is picked. What gets shared should always match what the form shows. Re-picking a level should force the levels below it to be picked again, and a cleared form should count as having nothing picked.

Validation in the share path calls validateSelection with schoolTitle, branchTitle, standardTitle and divisionTitle. It does not look at the ids or the field texts. In onActivityResult, picking a school blanks the branch, standard and division inputs and resets their ids, but leaves the lower titles as they were. Picking a branch or a standard does the same to the levels below. Clearing the form unchecks the boxes, but none of the titles are touched there, and no ids are reset there either. So every old title lives on, and Share still validates. That is the bug: the state the check reads is never cleared alongside the UI.

I want to keep validation on the titles and clear the state properly. At each pick I null out the titles of the levels below, and divisionCode goes with them because it belongs to the division choice. When the form is cleared, every title and divisionCode goes to null and every id goes to -1. I could switch validation to the ids instead. But a missing "Id" extra comes back as 0, not -1, so an id check would not reliably spot an unpicked level. The field texts are also a poor source, since they carry prefixes like "School : ". I also need to update the two comments that describe the old behaviour, so they no longer say that lower titles are kept.

For the test, I run the full chain school → branch → standard → division, then pick the school again and press Share. It should show the toast "Please select branch". After that, picking branch, standard and division again should let the rest of the flow continue. A test of clearing the form followed by Share would also be worth adding, probably in a separate case.